Dragging column or row header cells in the grid designer should still move the selected lines. The header cells now use a different component type, and the line mover must read the dragged cells as that type to work out which lines move and which components to show as feedback.

GridLineMover gets the moved lines in two places: when it applies the move and when it builds the drag feedback. Both pass moveEvent.getItems() straight to GridPanel.indexesOf. MoveRowsColumnsHandler now fills the DragMoveEvent with the header cells filtered by SelectionHandleComponent.class instead of ComponentType. GridPanel.indexesOf probably now expects SelectionHandleComponent[], while getItems() returns a more general array. The call no longer fits, so I cast the items to SelectionHandleComponent[] at both places. I leave the event's generic item type alone, because other move actions probably use it with other kinds of items.

The cast only holds if filterByType builds an array whose runtime type is SelectionHandleComponent[], not Object[]. I still need to check that, or the cast throws a ClassCastException as soon as the drag starts. A test should drag columns and rows and check three things: the right indexes are moved, getComponentsInLines gets the right lines for the feedback, and the move works when more than one line is selected.